Several encoder helper methods in the amplifier constants class work with bare numbers: encoder type codes such as 5, 11, 13, 14, 15, 18, 19, 20 and 21, a Yaskawa option bit of 0x100, a Nikon sub-type field of 0x0F000000 shifted by 2 to the 24th, a "Panasonic incremental" value of 3, and a hard-coded "Yaskawa Sigma II Abs." string. Anyone reading or changing these methods has to guess what each number means. If a code is ever renumbered, it can also drift out of step with the rest of the class. Each use should refer to the class's named value, and every returned code and string must stay exactly as it is today.

Right now the methods mix named constants with raw literals. The Yaskawa Sigma decoding already uses ENCODER_OPTION_YASKAWA_SIGMA_PRIMARY_SECONDARY for its first bit. For the absolute/incremental bit, though, it masks and divides by 0x00000100. The absolute case returns a literal string, while the incremental case right next to it returns ENCODER_YASKAWA_SIGMA_2_INCREMENTAL_STRING. The name-to-code lookup returns 21, 14, 15, 13, 11, 20, 18, 19 and 5 for the special encoder families, and returns 0 in one fallback branch. The Nikon type-14 helpers multiply the table index by 16777216 and extract the sub-type with 0x0F000000 and 16*1024*1024. They then compare that sub-type to 3.

Nothing here is broken in behaviour. The problem is that the same facts are written two ways. A reader cannot tell that 19 is the Yaskawa Sigma II code, or that 3 means the Panasonic incremental format. Changing one place also means hunting for every literal copy. So I'll replace each literal with the symbolic name that describes it. That gives MOTOR_ENCODER_SANYO_DENKI_WIRE_SAVING_INC, MOTOR_ENCODER_TYPE_14, MOTOR_ENCODER_TYPE_15, MOTOR_ENCODER_BISS, MOTOR_ENCODER_ENDAT, MOTOR_ENCODER_HIPERFACE, MOTOR_ENCODER_KAWASAKI, MOTOR_ENCODER_YASKAWA_SIGMA_2, MOTOR_ENCODER_RESOLVER and MOTOR_ENCODER_PRIMARY_INCREMENTAL for the codes. For the bit fields I'll use ENCODER_OPTION_YASKAWA_SIGMA_ABSOLUTE_INCREMENTAL, MOTOR_ENCODER_OPTION_NIKON_A_ENCODER_TYPE, MOTOR_ENCODER_OPTION_NIKON_A_ENCODER_TYPE_SHIFT and MOTOR_ENCODER_OPTION_NIKON_A_FORMAT_ENCODER_PANASONIC_INCREMENTAL. For the string I'll use ENCODER_YASKAWA_SIGMA_2_ABSOLUTE_STRING. I'll keep the existing arithmetic shape, mask then divide, rather than switching to shifts. That keeps the change a pure renaming and matches how the primary/secondary bit is already decoded beside it.

I have to be careful about the values behind each name, because a mismatch would silently change behaviour. I need to confirm that each constant is declared in this class with exactly these values:
- ENCODER_OPTION_YASKAWA_SIGMA_ABSOLUTE_INCREMENTAL is 0x00000100.
- The absolute string reads "Yaskawa Sigma II Abs.".
- MOTOR_ENCODER_PRIMARY_INCREMENTAL is 0.
- The Nikon mask is 0x0F000000 and the shift is 16777216.
- The Panasonic incremental value is 3.
- Each MOTOR_ENCODER_* code matches the literal it replaces.
If any of these are missing, I need to add them with these exact values. The mask-and-divide idiom also relies on the Yaskawa constant being a single bit. Otherwise the quotient would no longer be 0 or 1, and the index into encTypeYaskawaSigmaStrings would shift.

There are type concerns too. The lookup's loop variable is a short to match the return type, so the code constants have to fit in that return type without a narrowing error. The encoder-option constants need to be int so that the products and quotients stay int as before. The comments near the Nikon code still explain the 2-to-the-24th shift numerically. They stay accurate, but they should now read as describing the named shift rather than a literal.

Outside these methods nothing needs to change, as long as the constants exist with matching values. Callers still receive the same codes, the same option bits and the same strings. I should still check whether other places in the class repeat the same literals, since this is probably not the only copy.

Tests should pin down outputs, not names. The name-to-code lookup should return 21, 14, 15, 13, 11, 20, 18, 19 and 5 for a representative name from each special family, and 0 in the fallback branch. The Yaskawa Sigma decoder should give the same strings for each combination of the two option bits, including "Yaskawa Sigma II Abs.". The Nikon encoder should return index times 0x01000000, for example 0x02000000 for index 2. The fault-status check should still return false when the sub-type field holds 3, and keep its current result for the other sub-types.